Tapping the Spotify account header starts a sync but drops its result, so the user never learns whether the playlists were imported or it failed, for example with no account signed in. The tap should still sync, then tell the user how it went.

Today the kind 1 branch of `c_2` casts `first` to a `CoroutineScope`, launches `SpotifySync.sync()` and throws away the Boolean it returns. That did little harm while the sync always answered false. Now `sync()` refreshes the account first. It returns false when nobody is signed in or the import throws, and true once every playlist and the liked songs are imported. The answer carries real information, but the header shows none of it.

I could put a toast or snackbar inline here, but `app.nav.ActionLambda` kind 1 is probably already the action that syncs the account and reports the outcome. I would rather delegate to it with `first`, `second` and `third` than keep two versions of the same behaviour. I still need to check which argument order and types it expects for kind 1, especially what `third` must be in this branch. With the launch gone, the `kotlinx.coroutines.launch` import is unused and goes. A test should pin down three things: a tap with no account reports failure, a tap with a working account reports success after the imports, and one tap starts exactly one sync.